The search action listener still gets the current user's id from the old `UserManager` singleton, while login and the other screens now keep the logged-in account in `UpdateManager`. Search requests should carry the same user id as the rest of the app, so this listener needs to read it from there too.

When the user presses the editor action in this search box, `SearchActionListener` hides the keyboard. It then builds a `SearchGoodsReq` using `UserManager.getInstance().getAccount(this.outer).getUser().id`, the shop id, the query text, "1" and "30". `LoginTask` now records the login result with `UpdateManager.getSingleton().setChecker(loginResult)`. The sibling listeners and the WPay activities are moving to `getChecker(...)` in the same way. If this class stays on `com.dorrovo.core.UserManager`, it would read the account from a different holder than the one login fills, and it could send a wrong or stale id.

The smallest consistent fix is to swap the import for `com.dorrovo.prefs.UpdateManager` and call `getSingleton().getChecker(this.outer).getUser().id`. The shop id, query, page and size arguments stay as they are, and the other listeners use the same call form. Any other caller of the old `UserManager` still needs a look. A test should check that after a login, the search request's user id equals the id stored through `setChecker`.